The image-loading calls in MatchDetailFragment and the other screens go through an unclear `g_2` entry point with single-letter chained methods such as `a()`, `b()` and `c()`, plus a transformation array typed as `com.bumptech.glide.d.d.a.d`. Nobody can tell whether a call crops, fits, fades or sets a fallback image. The calls should read as Glide's real, documented loading API, and each screen should render its logos, contact photos and avatars exactly as it does today.

Today MatchDetailFragment loads the company logo with `g_2.a(this).a(url).a(companyLogo)`. For the main contact it chains `.a().a(new com.bumptech.glide.d.d.a.d[]{new CompanyLogoTransform(...)}).c().a(contactLogo)`. Without a main contact it uses `.b().c().a(contactLogo)`. I have to map each letter to its meaning, which is load/into for the outer `a` calls, then centerCrop for `a()`, fitCenter for `b()`, crossFade for `c()` and transform for the array overload. I will rewrite the calls against `Glide.with(...)`. For this fragment that means `Glide.with(this).load(...).centerCrop().transform(...).crossFade().into(contactLogo)` in the contact branch and `fitCenter().crossFade()` in the other branch. Every step must stay in the same order, so the crop still happens before the logo overlay.

The transformation array becomes `BitmapTransformation[]`, so I need that import as well as `Glide`. This depends on CompanyLogoTransform being a BitmapTransformation subclass, and I should confirm that. The same mapping has to be used consistently in the other callers: ContactDataRequestedActivity, ItsAMatchActivity, the profile fragments, MainActivity and ActionItemMediaActivity. In those files the `b(int)` overload becomes `error(...)` and `a(int)` becomes `placeholder(...)`, and I must keep the two apart because their resource arguments look alike. The other places that still import `g_2` also need to be checked.

I expect no change in behaviour. A good manual check is the match detail screen with and without a main contact. With one, the photo should be cropped, carry the company logo overlay and fade in. Without one, the job logo should be fitted, not cropped. The project should also compile with no remaining reference to `g_2`.